Calling T24.SESSION.DELETE for a session needs to remove that session's record from F.T24.SESSION and leave every other session's record in place. The routine's init path probably never sets up its internal state before running, so that outcome is not assured today. It needs a working routine and a test that pins this behaviour down.

The hooks test class calls routines by name and checks the resulting store contents, but nothing exercises T24.SESSION.DELETE yet. The generated class T24_SESSION_DELETE_cl has a reset() that clears fields such as _E_retValue and _tabOperation. As far as I can tell it has no init(jSession) override, so the per-call setup the other routines probably get on init may never run for it. My fix is to override init: call super.init(session), then call create() when _NeedInitialise_ is set and reset() otherwise. That follows the existing create/reset pair and does not change the delete logic itself, which I still need to check in the class body.

The test puts two records, S1 for USER1 and S2 for USER2, into F.T24.SESSION. It then calls the routine with S1 and an empty second argument, and asserts that jStore.keys on the file prints as "[S2]". That covers the case where the wrong key is deleted, and also the case where the whole file is cleared.